When a server answers a request with a redirect whose Location header is only a path, such as "/next", the networking code in the analysis library and in the other network stacks does not follow it to the same server. The bare path ends up as the new request's url, so the follow-up request never reaches the intended resource. Relative redirects are common and allowed, so reporting and payment traffic that meets one fails. A redirect to a path should be followed on the server that sent it. A regression test in the analysis tracker tests should cover this.

The redirect parsers in the analysis stack (RedirectResponseParser.parse) and the general stack (DefaultRedirectStrategy.buildResponse) take the Location header value and build a new request directly from that string. An absolute Location works. A value like "/next" becomes the whole url of the next request, so it has no scheme or host and cannot go to the server that issued the redirect. The root cause is that the parser never learns which request got the response, so it has nothing to resolve against.

My fix is to pass the originating request into the parser, changing ResponseBuilder.buildResponse to take the request plus the response, with RequestTask passing its `current`. The analysis parser's parse gets the same origin argument. I resolve the Location with java.net.URL's two-argument constructor against origin.getUrl(). That handles absolute, root-relative and path-relative forms without a hand-written join, and an absolute Location still comes out absolute. If the base or the location throws MalformedURLException, I keep the value as sent, which matches today's behaviour and doesn't turn an odd header into a new failure. The Set-Cookie carry-over stays where it is. Any other callers or implementations of these interfaces, including the payment stack's client, probably also need updating and still need a look.

The analysis test should start a local ServerSocket on 127.0.0.1. It answers the first connection with 308 and "Location: /next" and the second with 200 OK, recording the request line each time. After RequestLauncher.executeSync with a ByteArrayResponseHandler completes, the recorded lines should be exactly "GET /first HTTP/1.1" then "GET /next HTTP/1.1". That pins both that the redirect is followed and that it goes to the same host and port. Because the call is synchronous, no polling wait is needed before checking.